The setters on DeviceTicketSettingBean and the other model beans take parameters with type-derived names like str, num and bool. These say nothing about meaning and clash with setters whose parameter already matches its field. Setter parameters should have one clear, consistent name everywhere.

Right now every reference-typed setter on DeviceTicketSettingBean names its parameter after its type: setDescription, setGlobalHint, setH5Link, setStrategyKey and setTitle take str, and setToastType takes num. Meanwhile setEnable uses the field name, enable. The same split shows up in the sibling beans, with str, num and bool on one side and field-named parameters like groupId, expiration and viewType on the other. Readers get little from names like str, and the style is inconsistent. Naming each parameter after its field would also work, but then the bare assignments would have to become this-qualified to avoid shadowing. Using value everywhere keeps the assignments bare, with no this-qualification needed.

This is a rename only. Signatures, field assignments and the Intrinsics.checkNotNullParameter calls with the "<set-?>" label all behave exactly as before. I'm leaving setLastTicket's deviceTicketItemBean parameter and the field-named ones alone. No behavioural test is needed beyond the build still compiling.